The stock info menu fragment still calls RecyclerView and GridLayoutManager through short, opaque method names like b3, y1, l, W1 and h. Nobody can tell from reading it what the span lookup, the restore of the saved scroll position, the scroll listener or the item decoration setup actually do. The same names show up in other fragments that use RecyclerView. I want this fragment to call the standard, readable RecyclerView API, with no change in behaviour. That matters so it can be maintained, reviewed and compiled against the normal support library surface.

The fragment builds a three-column grid. In the span size lookup, item types 0 and 3 return gridLayoutManager.b3() and every other type returns 1. When the view is created it restores "info_position" from prefs with getLayoutManager().y1(...). It registers a listener through recyclerView.l(...), and that listener saves W1() into prefs once scrolling is idle. Further down, recyclerView.h(spacingDecoration) attaches the spacing decoration. The bind code that computes the text layout width also divides by b3(). From how each one is used, b3 reads as the span count, y1 as scrollToPosition, l as addOnScrollListener, W1 as findFirstVisibleItemPosition and h as addItemDecoration.

The opaque names are hard to read, and they probably only work against one particular build of the library. The plan is to replace each call with its public equivalent: getSpanCount, scrollToPosition, addOnScrollListener, findFirstVisibleItemPosition and addItemDecoration. I could add small wrapper helpers in the fragment, but that would just add another layer of indirection where the real API already says what it does. This is a rename at each call site and nothing more. The conditions, the "info_position" key, the SCROLL_STATE_IDLE check and the width arithmetic all stay as they are.

The mapping needs care. If I mistook W1 for findFirstCompletelyVisibleItemPosition or some other lookup, the saved position would shift slightly, so I need to confirm it against the library. The same goes for y1, which must be the plain scrollToPosition and not an offset variant. The width formula uses the span count twice over, so getSpanCount has to return exactly what b3 did. The same clean-up is under way in other fragments, such as the legal person and stock detail setting screens. Some of those still keep opaque calls like B, j, s and n, and those may need their own look later. This fragment still extends BaseFragment2 and should need no other edits.

For testing, the check is that behaviour does not change. Types 0 and 3 should fill the full row, and other types should take one column. After scrolling, letting it settle and reopening the screen, it should return to the first visible item it saved. The spacing decoration should still apply. The centred text layout width for the relevant item type should match what it was before. A build against the standard RecyclerView artifact should compile without the old short names.